The user-works list adds its "delete icon" Tada animation listener to each swipe row while binding data. To avoid piling up listeners on rebinds, the adapter keeps a weak identity set of every swipe layout it has touched and checks it on every bind. This works, but it is indirect bookkeeping in a hot path, and it is easy to break when the bind code is edited. The aim is for each row to have exactly one open listener for its whole life, without a side registry. Opening a row should still play the same animation on its delete icon.

Today `onBindViewHolder` calls `swipeListenerLayouts.add(holder.swipeLayout)` on every bind. That set is built from a `WeakHashMap` through `Collections.newSetFromMap`. Only when the add returns true does it attach a `SimpleSwipeListener`. Its `onOpen` plays `Techniques.Tada` on `holder.deleteIv`, with a 500 ms duration and a 100 ms delay. So a recycled row does not get a second listener, but only because of a membership check against weakly held keys. The "once per view" rule holds through a separate structure, not through where the code runs.

The listener only touches the holder's own `deleteIv`, and it does not depend on the bound `DramaInfo` or the position. That means it does not belong in bind at all. `onCreateViewHolder` runs exactly once per row view. If I attach the listener right after building the `UserWorkViewHolder` there, I get the same one-listener guarantee for free. I can then drop the set field and the `Collections`, `Set` and `WeakHashMap` imports. The local `holder` in `onCreateViewHolder` is effectively final, so the anonymous listener can capture it. The holder stays tied to its item view for life, so capturing it behaves the same as capturing the holder passed to the first bind under the current code.

I considered keeping the guard but keying it differently, for example with a view tag. That still puts per-bind checks in bind for something that is fixed at creation, so I prefer the creation-time hook. I leave `setShowMode(SwipeLayout.ShowMode.PullOut)` and the surface click listener in bind for now. The click listener probably depends on position or data, and moving the show mode is outside this task.

A test should bind the same holder several times, for example by scrolling and rebinding the adapter, then open the swipe row. It should check that the Tada animation starts once, not once per bind. It should also check that a freshly created row animates on its first open. I still need to look at whether anything else in the project used `swipeListenerLayouts`. It is private, so probably nothing outside this adapter.